The modal web view activity no longer builds because the web page fragment's public API has been renamed. The activity still calls the old names for going back in web history, the loading and refreshing LiveData, and dismissing the modal. It needs to use the current names so that back handling, callback enabling and dismissal keep working as before.

The activity is tightly coupled to WebPageFragment. The back-pressed callback asks the fragment to step back through web history and closes the modal only when that fails. Two observers enable or disable the callback from the fragment's reload and spinner LiveData. closeModal delegates to the fragment's dismiss method. Those fragment members have been renamed as part of a broader cleanup that also touches ScreenStack, the analytics class and the browser view model. So the old calls here no longer resolve. The fix is to point each call at its new name: spinner becomes getLoadingLive, reload becomes getRefreshingLive, and dismissal becomes dismissVelvirexModal. This keeps the existing observer wiring the same rather than restructuring it.

The back-history call is the one I need to check carefully. The new name, isAvailable, doesn't obviously say "try to go back and report whether it did." The comment here depends on exactly that contract. I'll confirm the fragment's method still navigates history and returns false only when there is no earlier page. Otherwise back would close the modal, or never close it. Separately, the getValue() unboxing can still throw before the LiveData emits, and the observer-to-handler pairing looks crossed. Both probably deserve their own look. A test should check three things: back with web history stays in the modal, back without history dismisses it, and the callback's enabled state follows both LiveData sources.